Every activity and listener that reads preferences through a settings or user-info object casts its `sharedPreferences` field to `SharedPreferences` before calling a getter. The casts are noise, and each file carries an extra import just for them. Preference reads should be plain calls.

In `SignInCodeActivity`, the `btn_vpn` visibility check wraps `settings.sharedPreferences` in a `(SharedPreferences)` cast before calling `getBoolean("is_oven", true)`. The same cast appears in the sign-in, device, Christmas, settings and player code. The field is probably declared as an untyped or `Object` reference, which is why every caller casts. The cleaner route is to type the field as `SharedPreferences` on the preferences holder. Removing the casts one call site at a time would not compile without that. I still need to check the holder class and every place that assigns the field so the declared type fits.

Once the field is typed, each caller drops the cast and its `android.content.SharedPreferences` import where that was the only use. Behavior must not change. `is_oven` still defaults to true, so the VPN button stays visible when the key is unset, and the other keys keep their defaults. A test should check that an unset `is_oven` shows the button and a stored false hides it.